The base fragment calls the Arms framework through names like `d`, `j().a(CacheType.j)` and `g_()`, whose meaning is unclear. They make the lazy cache setup and the lifecycle-subject override hard to read and check. Callers should use the framework's descriptive names, matching the other classes updated alongside.

Right now `BaseFragment.a()` is synchronized and builds the cache once. It gets the app component through `ArmsUtils.d(getActivity())`, then calls `j().a(...)` with `CacheType.j`. Nothing at that call site says the `j` constant is the fragment cache type, or that `d` obtains the app component. `g_()` is a final `@Override` that returns `lifecycleSubject`. So I will rename it to `provideLifecycleSubject()` in the same pass as the interface it implements and every other implementer, `BaseActivity` and `AppController` among them. If the fragment keeps the old name, the override breaks the build.

I keep the synchronized lazy check, the `getActivity()` argument and the `j()` accessor as they are. Only the entry point, the builder call and the constant change, to `obtainAppComponentFromContext`, `build` and `CacheType.FRAGMENT_CACHE`. Activity call sites use `ACTIVITY_CACHE`, so I must not mix the two up. A test should check that repeated calls to `a()` return the same cache instance, and that `provideLifecycleSubject()` returns the fragment's own subject every time.